The add-car screen test never covers the trade-in purchase type. When a buyer picks 置换 and then 以旧换新, the store's own bank account should become the payee. That offset rule needs a test. Also, the wait after picking 个人收购 should confirm that choice actually took effect.

Right now the add-car test opens the 收购类型 row, picks 个人收购, and waits until that row's view has a non-null tag. A tag only shows that some choice was stored. It doesn't show which one. So if I add an earlier trade-in pick, that wait would pass at once on the tag left from 置换 and prove nothing about 个人收购. I'll change it to wait for the row's text to read 个人收购.

Before that, I'll walk the trade-in path. I open the row and choose 置换, then the sub-choice 以旧换新. The payee fields are probably filled by a call to the backend, so I wait until 收款银行 reads 招商银行上海浦东支行. Then I assert 收款人 is 上海浦东店. Those values have to match what the test backend holds for the signed-in user's store, and that still needs a check. After this, switching back to 个人收购 matters for the rest of the flow. The test should pin two things: the trade-in fills the store's account, and the later choice replaces it.